The book stats reader screen no longer builds. The reader summary layout and the gender-and-age layout have changed how they take their data: their `setData` parameter names are different, and the gender-and-age layout now reports animation readiness through a call rather than a property. The fragment needs to match so the screen compiles again, with the same data binding and scroll-triggered animations as before.

The fragment observes the stats data and, for non-null values, passes it into the summary and gender-and-age layouts with named arguments. It still uses the old names: `readerSummary` for the keyword list, and `genderList` and `ageList` for the two ratio lists. On scroll it gates each section's `startAnimation` on readiness plus `isCenterAboveDisplayBottom`, and it reads `isReadyAnimation` as a property on all three layouts. The layouts now declare `keywordList`, `genderRatioList` and `ageGenderRatioList`, so named arguments with the old names fail to resolve. The gender-and-age layout probably exposes readiness as a function now, so it needs `isReadyAnimation()`. The summary and interest keyword layouts still use the property form.

I'll keep named arguments rather than switch to positional ones. The gender and age ratio lists may share a type, and a positional swap could compile and silently mix up the charts. Each argument still gets the same `data` field, so null handling and which sections animate should not change. The same renaming affects other screens, such as the rate fragment's `readSummaryLayout.setData` and the magazine make activity's tag widget and dialog calls, so those need updating too. A test should check that each list reaches the matching parameter and that the gender-and-age section still starts only when ready and centred above the display bottom.